Every Robolectric test class in the app's test suite repeats the same setup: it starts the stub API server, agrees to the privacy terms, initializes the app's libraries, and stops the server afterward. This copy-paste makes new tests tedious to write and easy to get wrong. The shared setup should live in one place that every test class inherits.

Right now SplashAdTest, like RenwuTest, WalletTest, NoticeTest and the others, keeps its own ApiServer field. Its @Before calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and its @After stops the server. Only the test-specific bits differ, such as Backend.login() here or JobDetailTest.splashCity() in HomeFeedTest. I'll have each class extend a common AppTest base that owns the server lifecycle and the privacy and library setup. Classes that only needed the boilerplate lose their @Before entirely. Classes like this one keep a small setUp that just logs in.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before Backend.login() runs. The base's @After runs after the subclass's, so teardown still happens. The subclass method must not share the base's setup method name, though, or it would override it and skip the server start. I'll give the base's methods distinct names and check that. The base doesn't carry @RunWith, so each class keeps that annotation. The existing tests passing unchanged is the check that the setup still happens.